The app's schedulers provider calls cryptic single-letter imports (cs.t_2, vs.a_2, fs.a_2) with methods like a(), b(), c(). It is unclear which scheduler each method returns, so it is hard to maintain. It should read plainly in terms of RxJava and Android schedulers while behaving the same.

Today AppSchedulersProvider implements SchedulersProvider by returning a type imported as cs.t_2. It maps io() to vs.a_2.b(), computation() to vs.a_2.a() and newThread() to vs.a_2.c(). main() calls fs.a_2.a(), and a comment is needed just to say it uses a different package. None of these names says what it returns. I will point the signatures at io.reactivex.Scheduler and the factory calls at io.reactivex.schedulers.Schedulers.io(), computation() and newThread(). main() will use AndroidSchedulers.mainThread(), which makes the comment unnecessary.

I am keeping t_2 and a_2 as import aliases so the class body keeps its shape and the SchedulersProvider signatures still match. Whether SchedulersProvider itself declares Scheduler still needs a look, and so does whether the RxAndroid dependency is on the module's classpath. The class is excluded from coverage, so no unit test applies. A build plus a quick run checking that UI updates still land on the main thread should confirm the mapping.